An IinRange takes its start and end prefixes and pads them to six digits, but it then throws the padded values away. Nothing can read a range's bounds, so card numbers cannot be matched to a payment system. A range should expose its lowest and highest six-digit prefix. A short start pads with zeros, a short end pads with nines, and a null end means a single-value range. Matching needs this so the card store can find the system behind a number.

Today the IinRange constructor checks that startValue is not null. If endValue is null it uses startValue in its place. It pads start with '0' and end with '9' until each is six characters long, passes each result to checkNotNullExpressionValue, and then drops it. No field keeps the bounds, and there is no getter. CardLimits, from the vault card package, is becoming a real closed range with lowerLimit and upperLimit, equality and a hash. I will have IinRange extend it, so a range is a CardLimits and code that already handles CardLimits can take it.

Because super must be the first statement, the padding moves into a static helper, toLimit(value, pad), called once for each bound. The helper also cuts the value to six characters with setLength(6), so a longer prefix keeps only its first six digits, and then it parses the result as an int. A non-numeric value will throw NumberFormatException. The helper's null-check message still says "startValue" even when it checks the end.

Tests should pin down these cases: "51" with end "55" gives 510000–559999, a null end gives start-padded-with-zeros up to start-padded-with-nines, and a prefix longer than six digits is cut. The code that reads these limits through PaymentSystem.getIins in the data source probably needs a look too.